Several tests now need a local HTTP server that answers requests and lets them be checked. The big-picture notification test in the FCM service tests builds its own server inline: it sets up a context, writes the PNG and polls the main looper in a hand-written loop. The network client tests and the barcode scan test in the main activity tests need the same setup. Copying that boilerplate into each test makes them noisy and easy to get subtly wrong. I want one shared way to stand up a local test server and wait for work posted to the main looper, used by all of these tests.

Today the big-picture test in MyFirebaseMessagingServiceTest creates a com.sun HttpServer on 127.0.0.1 at port 0. It registers a handler for "/banner.png" that sets the image/png content type and streams the PNG bytes, then builds the URL from the bound port. Next it calls onMessageReceived and loops up to 200 times: it idles the main looper and sleeps 50 ms until shown() returns a notification. A try/finally stops the server. The other test files now need the same things: a server whose status and body they can set, plus a record of the method, headers and body of the request it received. Each one would otherwise repeat this code.

I am adding a shared TestServer in the main test package and moving this test onto it. It is AutoCloseable, so try-with-resources replaces the finally block. It answers every path under "/", so a test just asks for server.url("/banner.png"). It has volatile fields for code, contentType and answer, and this test sets contentType to "image/png" and answer to png.toByteArray(). The polling loop becomes a static waitFor(BooleanSupplier). It keeps the same bounds, 200 rounds with a 50 ms sleep each, so this test waits as long as before. I keep the server's defaults simple, 200 with a JSON content type, because most callers send JSON. An empty answer is sent with length -1 so responses with no body stay valid.

In this file, the HttpServer, InetSocketAddress, OutputStream and Looper imports go away. The newTokenIsKeptThroughMainActivity test switches to a static import of getMainLooper, which keeps its line short. Its behaviour stays the same. The BigPictureStyle template and EXTRA_PICTURE assertions do not change. If waitFor times out, shown() still returns null and the next dereference fails the test, the same as it does now.

Two tests should pin this down. The banner test must still produce a BigPictureStyle notification with a picture from the shared server. The new server's recording of method, headers and body gets exercised by the CustomHttpClient tests and the barcode scan test in MainActivityTest that use it.